Other users' profiles are kept in a custom Emitter container rather than a plain bounded LRU cache. The wanted outcome is a simple least-recently-used cache of about 200 profiles, emptied and dropped on low memory and when the server switches, so the app holds no stale profiles.

In this handler, the code reads UserCache's emitter field as an Emitter<Integer, UserInfo2>. If the field is set, it calls emit(-1) and then sets the field to null. After that it clears the signed-in user's cache map. I am changing the field's type to android.util.LruCache, which UserCache creates lazily in save with a bound of 200. Because of that, the local variable and the call here both have to change, and the Emitter import goes away. ConfigManager's server-switch path has the same pattern and needs the same edit. SendGiftViewModel's pkCache probably moves to LruCache as well.

LruCache has no emit. trimToSize(-1) evicts entries until the map is empty, so every held profile is released before the reference is dropped. That keeps the existing "-1" argument, though the call now evicts entries instead of emitting -1 to waiting listeners. evictAll would also work, but -1 keeps the two call sites visibly alike. The null check still matters, because the cache only exists once another user's profile has been saved. A test should check three things after this path runs. First, get for another uid returns null. Second, the signed-in user's entry is gone. Third, a later save builds a fresh LRU.